The PDF viewer and the collection screens pass around a launcher typed as `c_2` from package `d`. That type is an unclear wrapper around the standard AndroidX activity result launcher. Callers, including tests, have to wrap their real launcher in it. `TWXCollectionView` also wraps or casts whatever it receives. We want every API that takes a launcher for opening links, PDFs or other activities to accept the plain AndroidX launcher for intents. That makes the signatures readable, lets hosts pass what they already have, and drops the dependency on `d.c_2`.

Today `TWXPdfViewer` exposes two public `init` overloads, one for an opened `PDFDoc` and one for a file path with a password. Both take a `launcher: c_2` and forward it to a private `init(handler, launcher)`, which sets up the `UIExtensionsManager`. The same `c_2` type is in the `onLinkClicked` signature of `TWXPdfIHandler`. It also appears in the collection adapters, in `TWXItemStyleWebViewHolder`, and in `TWXCollectionView`, which stores a `c_2` and wraps anything that is not already one. The multistate test builds an `ActivityResultLauncher<Intent>` only to wrap it in `c_2`. Since the wrapper is built from a launcher, it probably adds nothing the caller needs.

My plan is to replace `c_2` with `ActivityResultLauncher<Intent>` everywhere and drop the `d.c_2` imports. In this viewer that means the three `init` signatures plus imports for `Intent` and `ActivityResultLauncher`. A type alias or an adapter that keeps `c_2` would leave the unclear type in the public API, so I am removing it instead. The handler interface has to change in the same step, or the viewer would hand implementers a type they no longer accept. `TWXCollectionView` then simply assigns the launcher. Its constructor parameter needs a look, to confirm it is typed as the plain launcher and that `Intent` and `ActivityResultLauncher` are imported there. Whatever `c_2` wrapped around `launch` should be checked, in case a call site relied on it.

Every implementer of `TWXPdfIHandler`, and every caller of these constructors, has to follow the new types. Tests should pass a bare anonymous `ActivityResultLauncher<Intent>` and show that views like `TWXMultistateView` build with it and do not wrap it.